The shared config and JSON helpers used across the payment code have been renamed and consolidated, and the Alipay order task still refers to the old version field, the two separate channel fields and the old JSON parsing call. It needs to build against the current helpers and keep sending the same recharge order request, so that Alipay recharges still create orders and open the payment sheet.

Right now `AlipayOrderTask.run` builds the `authorcator` string from `billNum`, `amount` and `AppConfig.version`. It posts the order with `version`, `releaseChannel` and `salesChannel` taken from `AppConfig.version`, `AppConfig.releaseChannel` and `AppConfig.salesChannel`, then parses the reply with `JsonUtil.fromJson`. The other order tasks are moving to `AppConfig.VERSION_NAME`, one `AppConfig.CHANNEL_ID` and `JsonUtil.parseObject`, so this file probably stops compiling once the old members go away. It already uses `addParam`, `CryptoUtil` and `Logger.debug`, so only the version, channel and JSON parsing references need to change. The rest of the flow stays as it is: the endpoint, the `PayTask` call and the handling of `rechargeRecordId`.

I'm passing `CHANNEL_ID` for both `releaseChannel` and `salesChannel` to match the sibling tasks. I'm keeping both parameter names, because the server probably still expects both fields. `VERSION_NAME` has to go into the request and into the `authorcator` string alike, or the two would disagree. I still need to check that `parseObject` returns the same `OrderAddBean` shape `fromJson` did. A test should pin down that the request carries the version name and the channel id in both channel fields, and that a sample reply still fills `rechargeRecordId` and `data.orderInfo`.